SocialRewardItemProvider, like other item binders in the project, extends me.drakeet.multitype's b_2 and overrides methods named b and a. These opaque names make the code hard to read and maintain. It should use the library's readable ItemViewBinder API with onCreateViewHolder and onBindViewHolder.

Right now the reward provider subclasses b_2<SocialRewardItem, SocialRewardHolder>. Its b override inflates social_rewards_item_provider with the parent, not attached, and wraps the view in a SocialRewardHolder. Its a override hands the item to bindReward. The names b_2, b and a say nothing about what they do. Many other binders in the project use the same pattern, including the payment, rank, search and country-select binders. So I'm switching to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. Each binder's body stays exactly as it is.

The supertype and its abstract methods have to be renamed together in one pass across every subclass. Any binder I miss would stop compiling. The binders that extend the raw b_2() also need explicit type arguments: Item and RecyclerView.ViewHolder. I need to check that the multitype dependency actually exposes ItemViewBinder with these signatures. A test should confirm that creating and binding a SocialRewardItem still inflates the layout and calls bindReward.